The binder helper classes are hard to read. The service-side base's constructor calls its parameter a bare `str`, and `onTransact` compares the transaction code against an unexplained literal, 16777215. The names and the constant should say what they mean, with behaviour left exactly as it is.

In `zab`, the constructor passes its string to `attachInterface`, so it is the interface descriptor and should be named that way. `onTransact` enforces the interface token for codes at or below 16777215. Otherwise it tries `super.onTransact` first. The comment has to explain that 16777215 is 0xFFFFFF. That is the upper bound of user-defined transaction codes, which `IBinder.LAST_CALL_TRANSACTION` already expresses. Using the platform constant makes the intent obvious, and the comment can then describe the rule instead of the number. I keep the `<=` comparison so the boundary code is still treated as a call transaction.

The client-side `zaa` gets matching names, `remote` and `descriptor`, and its oneway flag `1` becomes `IBinder.FLAG_ONEWAY`. This is a naming-only cleanup. A test should check that a code equal to `LAST_CALL_TRANSACTION` still requires the token, and that a code just above it reaches Binder's own handling first.